An official collection with no stamps crashes the list when its row is bound, because the thumbnail code assumes at least one item. Empty collections should display normally, with their thumbnails showing whatever the image loader shows for a missing image, so users can browse such collections.

Right now the binding code calls ItemUtils.first and ItemUtils.last on collection.getItems() and then reads getImages() on the result. An item without images is already covered, since firstOrNull passes null on to ImageLoader.loadImage. An empty item list is not covered. Depending on how first and last behave, they either throw or return null, and in both cases the following getImages() call fails. The count text above this is probably fine, because it only reads size().

The smallest fix is to test isEmpty() at each call site and pass null to loadImage directly. That puts an empty collection on the same path as an item with no images. I could make first and last return null instead, but that would change a shared helper that other code probably relies on, so I'd rather guard locally and update the comment to mention the no-item case. A test should bind a collection with zero items and check that nothing throws and both thumbnails get the null-image treatment. It should also bind a single-item collection and check that it still shows the same image twice.